In the main tab content screen, tapping a second popup event opens with the first event's click behaviour, because the click handler from the earlier event is kept. Each popup should act on its own event. Separately, the fragment's factory accepts a tab but does not pass it on in the arguments.

When a popup event is shown, the code sets `popupCallback` to a `PopupClickHandler` only if `popupCallback` is null. After the first popup, the field is never refreshed. Every later popup therefore reuses a handler built from the first `data`, `position` and `dataList`, so taps act on the wrong event. I drop the null check and build a new `PopupClickHandler` every time the dialog is about to show. That is the smallest fix. Resetting the field to null when the dialog closes would also work, but it spreads the logic over the dismiss path and could still go stale if a dismiss is missed. Holding the handler in a field may still matter to other code, so I keep the field and only change how it is assigned.

In `newInstance`, the `tab` value is accepted but never saved in the bundle. I put it in under `TAB` next to `NO_ANIMATION`. Whatever reads that key from the arguments still needs a look. A test should show two different popup events in a row and check that the second click uses the second event's data and position.